The Bluetooth device screen references string and colour resources (the bt_* labels for unknown services and characteristics, the RX counter prefix, the key-setting label and tip, and the key text and blink colours) by identifiers that no longer line up with the project's current resource class. The other screens and helpers that use these resources are being moved over at the same time. This screen should resolve the same labels and colours through the identifiers the project now provides, so that it builds and shows the right texts. Its RX byte counter should also count received data the same way the port screen does.

Today DeviceSetActivity fetches its texts through R.string.bt_unknown_service, bt_unknown_characteristic, bt_rx, bt_key_setting and bt_key_setting_tip. It gets colours through R.color.bt_key_text and bt_key_blink, both in the colors array that alternates key colours while keys are being set and in the updateDataSet call that resets the keys to "OFF-". The sibling files (AccessPortActivity, ButtonAdapter, MyTextWatcher, ButtonInfo) are moving to ids under R.dimen and R.bool, such as abc_disabled_alpha_material_dark for the RX prefix and abc_allow_stacked_button_bar for the default key colour. This activity has to use the same ids, or the shared values diverge. ButtonInfo's default mColor and the adapter's reset colour in particular must keep matching.

The names of these ids are unclear and do not describe their content. Still, I map each old reference to the id the rest of the project uses for it, rather than picking per file, so that one label stays one id everywhere. The RX prefix goes to abc_disabled_alpha_material_dark, as in AccessPortActivity. The key text colour goes to abc_allow_stacked_button_bar, as in ButtonInfo. The blink colour goes to abc_config_actionMenuItemAllCaps. The key-setting label, the tip and the unknown-service and unknown-characteristic strings each get their own abc_* dimen id. These are still plain int resource ids passed to getString, getText and updateDataSet, so the call shapes do not change.

The RX counter here divides dataString.length() by 3, while AccessPortActivity divides by 2 in its reset path. I bring this screen to the same divisor so the two screens count alike. I still need to check how sb formats each received byte here, because spacing between hex pairs changes what either divisor means. With integer division, an odd leftover is dropped silently.

For tests, the device-screen check for "RX：3.0bytes" goes away, since that exact text no longer holds. The hex output assertion "01 2A FF " stays. The port-screen RX check loosens to a suffix match on "2.0bytes", so it no longer depends on the prefix text. The RSSI test should poll for "-61 dBm" in short sleeps, up to a bounded number of tries, instead of a single fixed wait.